When a local translator's source is a Chinese variant such as zh-CN and the target is English, a translation runs in two legs. The translator's count of pending work then stops returning to zero once the translation finishes. That can let stop() tear down the engine while another translation is still running. The count should be zero after a two-leg translation, whether synchronous or asynchronous, and a test should cover it.

In MLLocalTranslator, translatePair and its async counterpart count one pending translation per call. Each translateByModel or translateByAssets run decrements once, on success or failure. A Chinese-variant source first goes through the assets model to reach zh, then goes through a second leg, so it decrements twice after a single increment. The count probably ends at -1. stop() only checks pendingCount <= 0, so a drifted count lets it remove the instance and release the engine even while a later translation is in flight. The simplest fix keeps one decrement per run and adds one extra increment just before the two legs start. I'd rather not skip a decrement inside one leg, because each run stays self-contained that way.

The test builds a zh-CN to en translator and checks that both syncTranslate and asyncTranslate return the expected English text. It then reads the private pendingCount through reflection and expects exactly 0, not merely 0 or less, so that a negative drift fails the test.